The cash fight Retrofit interface, CashFightsApi, declares its return types as `o<…>` imported from `d.a`. The doc comment repeats that opaque name. The sibling API interfaces do the same. Readers can't tell what these calls return without chasing the import. The interfaces should use the standard RxJava reactive types by their real names, so the API surface is readable and matches what callers actually subscribe to.

Right now every method in CashFightsApi (fightResult, recentFights, battleWithFriend) returns a type called `o`, imported as `d.a.o`. The class comment even says "an observable of type o", which tells me `o` plays the role of an Observable. The name is unclear, and a reader gets nothing from it. The same pattern runs through JoyFightsApi, ContestApi, UserInfoApi and FriendshipApi. UserInfoApi and FriendshipApi also use `f_2` and `b_2`, which appear to stand for the Flowable and Completable shapes. So I'm treating this as one consistent rename across all the API interfaces, rather than patching this file alone. Leaving some on `o` would mean two names for the same return type.

Here I switch the import to `io.reactivex.Observable`, retype the three methods, and reword the comment so it no longer mentions `o`. Paths, query and field names, and parameter types stay exactly as they are. The only change is the declared return type. Other places still need a look: callers, CashFightsApiModule, and whatever call adapter the Retrofit builder registers. They must accept `io.reactivex.Observable`. A compile of the whole project should pin that down. A simple test that builds the service and calls fightResult with a null exitFrom would confirm the adapter still resolves.